The app's shared settings object exposes the chosen distance unit as `getPrimaryIndex()` and the chosen volume unit as `getSecondaryIndex()`. Those names say nothing about what the values mean. Every screen that shows or converts kilometres and miles has to rely on a comment or on memory to know that "primary" means distance. That has already led to comments like "primary index 2 picks the unit label". The unit settings should be readable by name, as distance unit and volume unit, everywhere they are used. Behaviour must not change: same values, same conversions, same labels.

Right now every unit check in the oil screen goes through `appData.getPrimaryIndex()` and compares the result against `UNIT_KM` or `UNIT_MILES`. That covers the milestone conversion before comparing with the stored maximum, the unit label and the `kmToMiles` conversion in the "less than" error message, the reminder distance conversion, the hint on the remind-km field, and the initial checkbox text and milestone hint. Other screens do the same thing with bare literals 1 and 2: ActivityParts, ActivityAddKM, OverviewFragment and both history adapters. The settings screen passes `getPrimaryIndex()` and `getSecondaryIndex()` into the distance and volume dialogs. Nothing is broken. The problem is the name: "primary index" carries no meaning, and the comments around these checks exist only to translate it.

I'm renaming the accessors on the app data object, not adding wrapper methods next to the old ones. Keeping both names would leave two ways to read the same setting, and the vague one would keep spreading. The rename is mechanical: the oil activity's comparisons stay against `UNIT_KM` and `UNIT_MILES`, and the other files keep comparing against 1 and 2. I'm not converting the literals to constants in the same pass, because that would mix a behavioural-looking edit into a pure rename. The comments in the adapters and the overview fragment that mention "primary index" need rewording too, or they will describe something that no longer exists.

The edge cases are the existing ones and must survive unchanged. In the oil screen's remind-km toggle, the trailing `else return` still fires for a value that is neither km nor miles. The overview fragment still treats every value other than 2 as kilometres. The adapters still leave the inflated title alone for languages other than "-1", "en" and "vi". The rename must not alter those branches.

Beyond the files listed, the settings class itself has to rename the getters, and probably the setters and any persistence keys that go with them. I'd keep the stored preference key as it is so existing users don't lose their unit choice; that still needs a look. Any other caller of `getPrimaryIndex` or `getSecondaryIndex` has to move too, and the compiler will flag those. A test should pin down the round trip: with the distance unit set to miles, entering a milestone converts it via `milesToKm` before storing, and the error message shows miles. With km, the values pass through untouched. The volume unit should still reach `VolumeSettingDialog` as before.